The profile-state row on the leaderboard chat screen does not recompose through the regular toggle-content path. Its kind in ToggleContent throws an IllegalStateException instead of rendering ChatProfileState, and the screen depends on separate "Merged" dispatcher classes. Restart-group recomposition for these composables should go through the shared ToggleContent and LambdaDispatcher classes, so the profile state renders and recomposes like everything else.

Today two restart groups in LeaderboardScreensKt assign their recompose lambdas from LambdaDispatcherMerged (classId 18, carrying entry, onRequestDetails and onOpenProfile) and ToggleContentMerged (kind 2, carrying userName, hasError and onRefreshRequested). The shared ToggleContent has no working kind 2. Its switch throws "ToggleContent kind 2", and a header comment says the kind lives in ToggleContentMerged, outside the build. If that merged class is gone, recomposition of ChatProfileState fails.

I want the shared classes to own these kinds. Adding another special-case class would be the other route, but I'd rather not. In ToggleContent, case 2 should call app.chat3.LeaderboardScreensKt.ChatProfileState with content, flag, onClick cast to js.a_2, and flags from g1.b_2.J(1), matching the other cases. The stale comment comes out. Here I swap the imports and both constructor calls, keeping the same argument order. LambdaDispatcher also needs a look: classId 18 has to map to the right composable with entry and both callbacks. A test should force recomposition of both restart groups and check that ChatProfileState renders rather than throwing, and that other kinds still reach their own composables, with values above 2 reaching ToggleButton.